Several Robolectric test classes that extend AppTest each carry their own copies of the same screen helpers. TradingTest and PaymentsTest both keep a list of opened activity controllers, tear those screens down after every test, and define their own open and next methods. TradingTest and DetailTestBase each define their own wait-for-dialog helper, and DetailTestBase also has a list-row helper. The copies have already drifted apart in small ways. These helpers should exist once, with a single teardown, so every test class behaves the same and new tests don't copy them again.

Right now TradingTest keeps a list of ActivityControllers. Its closeScreens @After pauses, stops and destroys each one, then clears sticky EventBus events. It builds screens through controller, open and next, and it has awaitDialog, which polls ShadowDialog.getLatestDialog() until that dialog is showing and contains the given view id. PaymentsTest repeats the same list, teardown, open and next. Its open builds the controller inline and has no separate controller method, and its next casts the application context instead of going through app(). DetailTestBase carries awaitDialog and a row helper that measures the RecyclerView at 1080 by 1920 and lays it out before it asks for a view holder. The teardown exists so that no screen stays subscribed to the next test's events. That concern applies to every test class that opens screens, so it belongs in the shared base.

I'll move the opened list into AppTest as a private field, and controller, open(Class, Intent), next, row and awaitDialog as protected members. The destroy loop goes into AppTest's stopServer @After, ahead of server.close(). next there uses shadowOf on the application context directly, so it does not depend on any subclass helper such as app(). I could have added a second shared intermediate base class instead. But DetailTestBase already extends AppTest, and these helpers are general-purpose, so AppTest is the natural home. TradingTest keeps its single-argument open overload, which now delegates to the inherited two-argument form. It also keeps a slimmer @After that only calls removeAllStickyEvents, since PaymentsTest never cleared sticky events and I don't want to change its behaviour.

Order matters. JUnit runs a subclass's @After methods before the superclass's, so sticky events get cleared before the screens are destroyed. That looks harmless, but it is worth keeping in mind. Every controller still has to be destroyed before the server closes. The imports that are now unused in each test file have to go: Robolectric, ShadowDialog, ActivityController in PaymentsTest, and Dialog in DetailTestBase. The existing trading, payments and detail tests should pass unchanged, and running them together in one JVM should show no event leaking from one test into the next.